The key-mapping tests check only half of what the keys do. The stats key test confirms that the server opens the statistics menu, but not that the player sees the statistics screen on the client. The blocking key has no test at all, so nobody would notice if blocking stopped reducing damage or stopped costing stamina. I want tests that check the stats key brings up the actual screen and that holding block cuts an incoming hit to 40% while draining stamina. Each test should also start with no screen left open by an earlier one.

Today the stats key test presses and releases STATSKEYBIND and asserts only that player.f_36096_ is a StatisticsGUIMenu. That is the server-side container. A broken client handler could leave the menu open with no screen drawn, and the test would still pass. So I am adding a second assertion that Minecraft.m_91087_().f_91080_ is a StatisticsGUIScreen. The Minecraft instance is a singleton shared across tests, so a screen opened in one test would still be there in the next. The after-each hook, releaseAllKeys, already resets every KeyMapping. I am extending it to call m_91152_(null) so the screen is cleared too. One of the new GUI tests elsewhere clears the screen the same way before it runs.

For blocking, I do not want to hard-code the damage a hit should do, because it probably scales with ReleasedPower and other stats. Instead I measure it. I log in an attacker and a defender, set the defender's ReleasedPower to 0.5 and Stamina to 100, and apply a 10-point player-attack damage source through m_6469_. The unblocked damage is 20 minus the health left, and I assert it is positive so the comparison means something. Then I restore health with m_21153_(20), press BLOCKING, reset Stamina to 100, and apply the same hit again.

The test pins two things. The blocked damage must equal 0.4 times the unblocked damage. Stamina must fall to 70, which is three times the 10-point hit. Both checks use a 0.01 tolerance for float health. Resetting stamina before the second hit means any stamina change from the first hit cannot affect the result. Starting with plenty of stamina also avoids a possible case where low stamina stops the block, though I still need to check whether the block logic has such a rule. I am also moving the KeyMapping import next to the new Minecraft import to keep the imports in order.